When a podcast fails to start, for example because of a bad URL, an I/O problem or the wrong player state, the failure is only printed and the player stays stuck in buffering with no feedback. It should be reported as a player error, so that the item stops and the UI leaves the buffering state. Stopping an item should also end any pending progress updates.

Right now playItem sets the stream type and data source, then calls prepareAsync. Any IllegalArgumentException, SecurityException, IllegalStateException or IOException is caught and only printed with printStackTrace. Since onPrepared never fires after such a failure, the manager sits in BUFFER forever, which the existing comment admits. I want each catch branch to call onError() after printing, so a failure follows the same error path as any other player error: the item stops and BUFFER is left. Keeping the separate catches is fine. I'm not changing which exceptions are caught, only what happens after one. Over in RadioPlayer I'm also routing SERVICE_ERROR to onError(), so both players report failures the same way.

stopItem currently leaves any queued handler work in place, so the progress updater can keep running after a stop or an error. I'll call handler.removeCallbacksAndMessages(null) at the top of stopItem. I'll also drop the setPriority call inside the progress Runnable. I'm inferring that the Runnable is posted to the handler rather than run on its own thread, in which case lowering the priority of the current thread is probably wrong, but I still need to check how it is scheduled. A test should give a bad URL and check that onError fires and the state leaves BUFFER. It should also check that no progress callbacks run after stopItem.